The event card countdown shows the wrong remaining time whenever a daylight-saving change falls between now and the event start. When the current time and the event start have different timezone offsets, the displayed hours are off by the offset difference. The countdown should always show the true time left until the event, regardless of any daylight-saving transition in between.

Right now both updateCurrentTime and the second place that computes diffSeconds compare mEventStartDate.getTimezoneOffset() with the offset of a fresh new Date(). When they differ, the code takes the absolute value of each offset divided by 60, subtracts one from the other, and shifts currentDate with setHours before subtracting getTime() values. That shift is the bug. A Date's getTime() is already an absolute instant in UTC milliseconds, so the plain difference is the real remaining time and needs no correction. The compensation adds an hour-sized error exactly when the two offsets differ. Using Math.abs also flips the sign of the correction depending on whether the zone is east or west of UTC, and dividing by 60 drops any offset that isn't a whole hour.

The fix is to delete the compensation in both places and let the diff come straight from getTime(), keeping the rest of the logic as is. I also need to update the method comment so it no longer describes the shift. Because getTime() ignores the device zone, the result holds for any device timezone. A test should fix an event start on the far side of a DST transition and check that the countdown's hours, minutes and seconds match the real elapsed duration, in both a western-hemisphere and an eastern-hemisphere zone. A second case with matching offsets should show no change in the result.